Tapping the software-update entry in the personal center should always give feedback. When the backend's update response carries no version information at all, the check should still end with the same "已经是最新版本" message instead of misbehaving, so users are not left guessing.

The personal center test already covers the update check: clicking softUpdateLayout shows the "已经是最新版本" toast, and the previously shown alert dialog stays the latest one, so no new update dialog appears. What it does not cover is a backend reply with no "version" entry. The app code that parses that reply probably assumes the field exists, so a missing field may end in an exception or no toast at all. This matches the other missing-data cases being tightened at the same time, such as the exchange zone, merchant banners and the shop home. I want the missing-version case treated like "nothing newer", not like an error.

To pin this down, I extend the same test. It removes "version" from backend.store(), clicks softUpdateLayout again and waits for the toast. I call ShadowToast.reset() first, because otherwise toast() still returns the earlier message and waitFor would pass at once without proving anything. Then I assert the text is "已经是最新版本" again. The fix in the update-check handling still needs a look.